Resource locations are built by gluing a base and a relative path together by hand. When the path uses backslashes, as the local file separator does on Windows, the result mixes separators, doubles slashes or ends with a slash. Lookups in the content system then miss. Callers need one shared way to get a clean, forward-slash location from a base and a relative path.

Today ResourceUtil has no helper for this, so callers concatenate strings themselves. A relative path such as "\\en_US\\x.properties" or "en_US" comes out differently depending on the platform and on whether a leading or trailing separator is present. I'll add a static method that takes a base and a path and treats a null for either as empty. It joins them with "/", turns every backslash into a forward slash, and collapses any run of two or more slashes into one. Last, it trims a trailing slash, but only when the result is longer than one character, so a bare "/" stays "/".

I'm normalizing the whole joined string rather than only the path, because the base itself may carry a trailing slash. The callers that build locations by hand probably need to switch to this method, and that still needs a look. Tests should pin down these cases:
- the backslash example yields "/internal/locale/en_US/x.properties"
- nulls for base or path
- a trailing slash on either part
- the lone "/" result